The logger's public API has names that carry no meaning: the class is nncba_2, and it exposes nncba() to start and an overload nncba(LogData) to send. Callers and tests can't tell what anything does. The class, its methods and LogData's setters should get descriptive names so that SDK users and maintainers can read and use the API.

Today the sender class is nncba_2. It has one method, nncba(), that lazily creates a single-thread daemon executor. An overload, nncba(LogData), adds projectKey, sdkVersion and apiVersion, serialises the data to JSON and posts it on that executor. If the executor was never created, it warns "Not started; log dropped." Its fields are just as opaque, and so are LogData's setters. Two public methods share a name and differ only by parameter, which makes call sites hard to follow. I'm renaming the class to Logger and the methods to start(), send() and post(). The fields get names like collectorUrl and executor, and the tag constant becomes TAG. Behaviour does not change.

Every caller has to follow the rename. That includes this test, and other call sites probably still need a look. The test should keep pinning down two things. A malformed URL must throw MalformedURLException from the constructor. And start() followed by send() against a closed local port must end in a warning rather than a crash.